The class comment on ActionTaskRoles explains only kinds 1 and 4 of the invoke branches and leaves kinds 2, 3, 5 and the default branch unexplained. Readers cannot tell what builds these branches or why they stay out of the build. Document the rest.

Right now the Javadoc on ActionTaskRoles says its branches were moved out of ActionTask because no file of the tree constructs them. It notes that kind 1 is built by CrewClockViewModel.queue and that kind 4 is built by FileComponents.addFileSheet. It says nothing about kinds 2, 3 and 5 or the default branch. Anyone reading invoke(int kind, Object... args) has to search the project to learn where those branches come from, so I want to finish the account in the comment.

I'll record that kinds 2 and 3 are material3 date picker state. Kind 5 is SaveCallback 5, built by ScreenContentLambda9 10 in ScreenContentLambda9Roles; it lacks ActionTarget (AuthState in that place) and CoroutineBlock 25. The default branch is SiteTimeScreens2's delete confirm, built as ScheduleDeleteAction 7, which launches SiteTimeSyncCoroutine 0, and that is out of the build. This touches only the comment, so no code or test changes. Before writing it I still need to check each of these references against the current tree.